Once the status bar shows an error message in the error color, later normal messages keep that error color, because a normal update leaves the foreground as it is. The same happens when the queue empties and the text is cleared. After an error, normal status text should return to the color the component had before it was first updated. That way a stale error tint does not make ordinary status text look like a failure.

Right now setComponentText treats a null textColor as "leave the foreground unchanged". loadColors deliberately keeps the normal color null so that normal updates respect each component's own skin foreground. But once an error message has called setForeground with the error color, there is nothing left to return to. Every later normal message, and the clear performed in the timer when the queue is empty and keepText is false, inherits the error color. A single shared normal color loaded from the skin would not fit either, because each component may have its own foreground.

So I want each component to remember its original foreground itself. I store it as a client property the first time setComponentText sees that component, before any color is applied. When textColor is null, I substitute the remembered color. After that the existing branches only need a non-null color. Capturing on first use is correct only if the first call happens before any error recolors the component, and that holds because every color change goes through this same method. The stored foreground could itself be null, in which case the property stays unset and the later setForeground is skipped, which matches the old behavior. The comment in the timer path needs updating to match. A test should show an error message, check that the color differs, then show a normal message and check that the label's foreground equals its original value.